When the device is online but the Google Cloud TTS voice list has not arrived yet, deciding whether to show the TTS button can freeze the app, and it freezes forever if the list never comes. The button check should return right away and never hang the UI.

Today `showButton` checks `mVoiceCollection` when `NetUtils.isConnected` is true. If it is null, it calls `mVoiceList.start()` in a loop and sleeps 300 ms after each call until `onResponse` fills the collection. This runs on the UI thread, so the interface stalls for as long as the list takes to load. If the request keeps failing while the device stays connected, the loop never ends. It also probably fires a fresh request on every pass.

The fix is to call `mVoiceList.start()` once and fall through without waiting. The condition that follows already returns true when `mVoiceCollection` is null, so the button shows by default. A later call sees the real list once `onVoiceList`/`onResponse` has set it. I am not moving the wait to a background thread, because the caller needs an answer now and the default already covers that case. One thing still needs a look: whether repeated `start()` calls while a request is in flight cause harm. A test should check that `showButton` returns true at once when the collection is null and the device is connected.